The click action used by pager items is called ChannelListBuilder, but it does not build any list. It is a callback that converts the tapped banner or show into a ChannelDto and hands it to the click handler. Its fields also carry odd dollar-prefixed names. The class should be named and written so that readers can tell what it does.

In PagerItemContent there are two branches. Each wraps a padded modifier in a click action built as new ChannelListBuilder(index, variant, list, onItemClick). The first branch passes variant 0, which reads BannerDto entries. The second passes variant 1, which reads TvShowDto entries. When the action runs, it looks up items.get(index), builds a ChannelDto and calls onChannel.d with it. Nothing in that is "list building", so the name misleads anyone reading the call sites. I'm renaming the class to PagerItemClickAction and dropping the $ prefixes from onChannel, index and items. I'm keeping the constructor's argument order and the variant switch as they are, so behaviour doesn't change.

Both constructor calls here have to move to the new name. Anything else that refers to ChannelListBuilder or its $-named fields probably needs a look too, since those fields are public. A test should check that variant 0 with a banner list, and variant 1 with a show list, deliver the expected ChannelDto to the callback.